The gamification screens can open track detail only with a bare track id string. The track detail destination now needs a richer track-arguments object. Each screen's navigation wrapper should accept and forward that object, so callers supply the full arguments and stay in step with the splash graph.

Today InfiniteLevelFragmentDirections.actionToTrackDetailFragment takes argsId: String and passes it straight to SplashGraphDirections.actionToTrackDetailFragment. The splash graph's track-detail action probably now expects a TrackDetailArguments instead, so this forwarder no longer matches. The same forwarder exists in the YourJourney, ReferAFriendReward, LevelComplete, ChallengeCompleteInfiniteLevel, OutOfCurrency, WeekendWarrior, ShareChallengeBadge and BadgeDetails directions classes, and all of them need the same change. I could build the object inside the forwarder from argsId. But that would hide whatever extra fields the destination needs and guess defaults for them. So I change the parameter to trackDetailArguments: TrackDetailArguments, pass it through, and import it from com.briralin.model.arguments.listen.

The KDoc here still describes argsId and calls it the same as the episode action. That text is now stale, and I should probably rewrite it the way the ShareChallengeBadge and BadgeDetails comments were rewritten. Every caller of these actions that currently passes a string id still needs to be found and updated. A test should check that the NavDirections returned here equals the splash graph's directions for the same TrackDetailArguments, including its action id and argument bundle.